Across the app, Volley requests are created with a bare `1` as the HTTP method, so a reader cannot tell what verb is meant without checking the library source. The method should read as POST at every call site, so the intent is obvious. Behaviour must stay exactly as it is.

In deposit_money, the offers request is created as `new StringRequest(1, AppUtils.baseUrl + "offers", ...)`, and the same bare literal appears in ChatScreen, transactions, GameHistory, signup, splash, earn and other screens. In Volley, 1 is the value of `Request.Method.POST`, and these requests override `getParams()` to send form fields, so POST is clearly intended. Writing the named constant keeps the value the same and makes the meaning plain. It also guards against someone "correcting" a mysterious 1 into the wrong verb.

I import `com.android.volley.Request` and pass `Request.Method.POST` in each file that needs it. I need to check that no file already has a clashing `Request` import. ForgotPassword uses the constant without adding an import, so it probably already imports it, but I still need to confirm that. A test isn't really meaningful beyond confirming that each request still goes out as POST with the same params.